The staff invite-friends presenter calls view methods with vague names like showHistory, showInvitations, showResult and showError. These don't say that a call opens the share screen or the sent-invitations screen. Callers should name what each call does, in line with the contact-share screen.

Today InviteFriendsPresenter answers its callbacks with generic view calls. onHistoryParsed hides the loading state and then calls showHistory. onInvitationsLoaded calls showInvitations. onResult calls showResult. onError hides loading and calls showError. The view contract is being reworked into an InviteFriendsView that names these as showInvitationsSummary, openSentInvitations, openShare and showGenericError. The ContactShareView gets the same kind of renames: showLoading, hideLoading, showGenericError, and shareToWhatsApp in place of showResult. The presenter has to follow those names. I am only renaming. I keep the argument order and the null-view guards as they are, and onHistoryParsed still calls hideLoading before the summary. That keeps the existing comment true that a JSONException from the summary call reaches the caller.

onResult's parameters are still called title and body, while the new interface calls them invitationUrl and invitationText. I pass them through in the same order. Whether the interactor really sends the URL first still needs a look. Any activity implementing the old methods must be updated too. Tests should check that each callback triggers the renamed view call with its arguments unchanged. They should also check that hideLoading runs before the summary and before the generic error.